The comments in the station-logo cache are long and spread over several blocks. There is a multi-line file header plus Javadoc on load, findPageImage and download, and they repeat what the code already says. The same trimming is being done across the project's sources. This file should end up with just a short one-line header, so the comments are uniform, easier to keep in sync with the code, and less likely to go stale.

Right now FaviconCache starts with a block header. It describes entries keyed by keyFor, cacheDir holding image bytes between runs, imageUrls mapping a homepage to an og:image address found through RadioFetchTask variant 1, and prefs keeping those addresses. It also says load is blocking and never throws. Then load, findPageImage and download each carry Javadoc spelling out their lookup order and behaviour. Much of this mirrors the method bodies, and statements like "never throws" are claims I would have to keep re-checking as the code changes. The other files in this sweep are being cut down to one-line `//` headers such as "(a Kotlin data class)" or "(a Kotlin data object)", so this file should match that style rather than keep its own verbose form.

I will replace the header with "// The station-logo cache (a Kotlin object)." and drop the three method Javadocs outright. I considered shortening each Javadoc instead, but that would still leave this file inconsistent with the rest. Nothing executable changes: signatures, the entries lookup, and the imageUrls/prefs logic all stay as they are. So no new test is needed, and a plain compile confirms the file is still valid.